When the send-code countdown reaches zero, the button is re-enabled, but the countdown does not reliably stop and can start again on its own. The countdown should end cleanly at zero, and the next send should begin a full countdown. The same problem affects every send-code dialog and popup.

In run(), count is decremented and passed to upBtnTime, and then run() checks whether count == 0 to decide whether to repost. The parameter in upBtnTime shadows the field, but that method also sets this.count back to 60 when it sees zero. So by the time run() does its own check, the field is already 60 again. The check fails and handler.postDelayed(this, 1000) schedules another tick. The comment says that not reposting is what ends the countdown, but that path is never reached. In the mail popup, the only thing that stops the countdown is a removeCallbacks posted to the view, and that depends on timing.

I'll move the reset into run(), inside the zero branch and before removeCallbacks. upBtnTime then only re-enables the button and restores the text. Moving the reset keeps the "next send starts at 60" behaviour and fixes the check itself, rather than relying on a cleanup queued through the view. The phone-login, float-phone, reset-password, register and mail variants need the same change, and the reset-password, register and mail comments need updating too. A test should run the countdown through zero and confirm three things: no further tick is posted, the button is enabled, and count is 60 for the next send.